The DSL component classes no longer compile against the current base classes and logger. DslComponent is now generic over its view type, and the logger's task type and its on/off switch have been renamed. DslLottieComponent still extends the raw base class. It also builds its error-log tasks with the old task constructor and checks an old async flag. Bring the Lottie component up to date so the module builds again. Its three error paths (bad asset path, missing folder, parse failure) must keep logging exactly as they do today.

DslLottieComponent extends DslComponent without a type argument, but the base class now takes its view type as a parameter. The sibling components (DslImageComponent, DslPageIndicatorViewComponent) declare DslComponent<View>. Lottie only ever treats its view as a plain View when hiding it on failure, so View is the natural argument. A narrower LottieAnimationView would be possible, as DslFlexLayoutComponent does with DslLayoutView. But that would mean retyping newView and every cast inside the class, which is more than this cleanup needs.

On the logging side, the component has three places that build DslLogger.LogTask and branch on DslLogger.async: the IOException handler for assets, the missing-directory check, and ResultErrorListener.onResult. Across the project the logger now exposes DslErrorTask and a single enabled flag. Other callers have moved to that shape, and some of them also swapped MainThreadDispatcher.post for runInBackground. Here the dispatch already goes through LogDispatcher.dispatch, as in the color utilities, so I keep that call. Only the task constructor and the flag name change.

The argument order stays tag, throwable, message. The message objects (IllegalPathMessage, IllegalFolderMessage, ParseErrorMessage) are unchanged. I should still confirm that DslErrorTask accepts those same message types the way LogTask did. The fallback of invoking the task inline when the flag is off stays as it is. A test should pin down two things per failure path: an unreadable asset or a non-directory folder hides the view, and exactly one DslErrorTask is dispatched when enabled is true or invoked directly when it is false.